The base class for drawable image objects misspells its transform matrix as "curent" in the field name and in its getter and setter. Related touch-handling code also stores the press coordinates under the misspelled names DwonX and DwonY. These typos make the code harder to read and search. The spelling should be fixed everywhere, with no change in behaviour.

ImageObject keeps its transform in a protected Matrix named curentMatrix. It exposes that matrix through getCurentMatrix and setCurentMatrix, and uses it in updateSavedMatrix, setMatrix, getRect and draw. Because the field is protected, subclasses touch it directly. TextObject.drawText passes it to canvas.drawBitmap, so renaming the field means updating that subclass too. The touch-handling view records the ACTION_DOWN point in fields named DwonX and DwonY. It uses them for hit-testing stickers and text, and for the translate deltas during ACTION_MOVE. I am fixing those there as well, as downX and downY. That also follows lower-camel field naming.

I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for one matrix and keep the typo alive. The cost is that any other caller of getCurentMatrix or setCurentMatrix breaks at compile time. I still need to search the project for every use of the old accessor and field names, including other ImageObject subclasses. The compiler will catch any I miss, so the risk is low. Nothing about matrix maths, hit-testing or drawing changes. Existing behaviour, such as the first sticker whose rect contains the touch being picked, should stay exactly as it is. A test only needs to confirm that the project builds and that dragging and selecting stickers and text still behave as before.